A payment that has been restored through Java serialization, for example after being passed between screens or recreated by the system, crashes when its check date is requested. A payment with no creation date crashes the same way. Both cases should show a date on the check: the converted creation time when it parses, otherwise the current time.

Right now `PaymentModel` keeps `serverDateFormat` and `checkDateFormat` as `@Transient` fields set by initializers. Java deserialization of a Serializable class does not run those initializers, so on a restored payment both fields are null and `getDateForCheck()` fails on its first use of a formatter. There is a second problem: when `dateCreated` is null, `parse` fails with something other than a `ParseException`. The catch does not handle that, so the fallback to the current time never runs. I could add a custom `readObject` or lazy properties to rebuild the fields. It is simpler to create both `SimpleDateFormat` objects inside the function. They are cheap, and an instance that is never shared also avoids `SimpleDateFormat`'s mutable state being reused between calls.

For the null date, I will raise a `ParseException` myself when `dateCreated` is null. That sends it down the existing fallback path instead of adding a separate branch. I keep setting the GMT zone on the parser, so server times are still read as UTC and shown in the device zone. Tests should round-trip a payment through an object stream and check that `getDateForCheck()` returns the converted date. They should also check that a null or malformed `dateCreated` gives a formatted current time rather than a crash.